The APK download address is hardcoded as a literal in two places: the service's APKEntity and the version-check fallback. This makes it hard to change per build or environment. The address should come from one configurable string resource that both places use, so they cannot drift apart.

Today the BEKE constant in DownloadApkService.APKEntity passes a literal URL. GetNewVersionTask repeats the same literal as its fallback when version.result.download_url is empty. Two copies of one address will drift. It also can't be overridden through resources, for example a per-flavor value or a test setup. I want a string resource, apk_download_url, that both places read. In the task I can use mContext.getString. In the enum there is no Context, so I'll use UIUtils.getString from the base library, which probably resolves through an application context. The catch is that enum constants initialise when the class first loads. UIUtils must therefore already have its context by the time APKEntity is touched. That is probably true once the app is running, but it still needs a check.

The resource itself has to be added to the strings file. The version-check test exercises the path through GetNewVersionTask, which now waits on a CountDownLatch for the main-thread callback. A test should pin down that the fallback download uses the resource value. It should also show that the settings check still ends with the latest-version toast.